When a MapModel is copied, the copy loses the secondary map's "my waypoints" enabled setting and its list of routes. The copied model should show the same secondary waypoints and routes as the source. Right now those overlays quietly vanish or reset to defaults.

The copy routine builds a fresh MapModel and assigns fields from toCopy one by one. Its comment says that currentLat, currentLon and secondaryMyRoutes are deliberately not copied, and that secondaryMyWaypointsEnabled stays false. The inconsistency is that secondaryMyRoutesEnabled is copied while its routes list is not. A copy can therefore claim routes are enabled and have no routes to draw. Waypoints have the reverse problem: the list secondaryImageryMyWaypoints is shared, but its enabled flag stays false.

I will copy both fields next to their sibling assignments. secondaryMyRoutes gets the same instance as the source, not a fresh list, to match the nearby secondaryImageryPointsOfInterest and secondaryImageryMyWaypoints assignments, whose comment says edits through either model show in both. The comment about uncopied fields then shrinks to cover only currentLat and currentLon. These assignments sit inside the try, so a failure on an earlier field still leaves them at defaults, as the catch comment describes.

A test should copy a model with waypoints enabled and a non-empty route list. It should then check that the copy has the flag set and holds the same list instance.